The WebP decoder class does not build against the Glide and WebP integration libraries it is meant to use. Its imports point at short package names such as frame and load, and its header checks and frame loading call methods whose names are unclear and probably do not exist in those libraries. The class should use the real Glide types and the integration's own header-parsing and frame-decoding methods, so it compiles and links. Its behaviour should not change: report animated WebP sources as handled from both streams and byte buffers, and decode the first frame into a pooled bitmap resource.

Right now this decoder imports FrameBitmapProvider from a package called frame, and Option and Options from a package called load. These probably do not resolve against the Glide artifacts this module depends on. Both handles paths call WebpHeaderParser through methods with unclear names. The stream path pairs one with the array pool, and the buffer path pairs another with the raw source. Decoding builds a WebpFrameLoader and calls prepare on it. Sibling classes are being moved to real Glide and Lottie names at the same time: ByteBufferUtil, BytesResource, and com.bumptech.glide.load.Options. So this class needs the same treatment, or it will fail to link against them.

The fix is to point each reference at the library's real API. Options and Option come from com.bumptech.glide.load, and the frame bitmap provider becomes Glide's GifBitmapProvider, built with the same bitmap pool and array pool. The header checks become WebpHeaderParser.getType(source, arrayPool) for streams and getType(source) for buffers, each passed to isAnimatedWebpType, so the true/false logic stays as it is. The frame decoder is the integration's com.bumptech.glide.integration.webp.decoder.WebpDecoder. That clashes with this class's own simple name, so I write it fully qualified rather than renaming this class. WebpByteBufferDecoder now takes a WebpDecoder, so renaming would break it. In that decoder the step that readies the first frame is advance, not prepare.

The order still matters: advance has to run before getNextFrame, inside the try, so that the finally block clears the decoder even when either call throws. The comment there still says prepare, so I should reword it. BitmapResource.obtain still returns null if the frame is null, and that behaviour is unchanged.

A test should check three things. Handles must return true for an animated WebP from both a stream and a ByteBuffer, and false for a static WebP. Decoding an animated WebP must give a bitmap whose size reflects the sample size from WebpUtils.calculateSampleSize. The frame decoder must be cleared after decoding, including when decoding fails.